In the play option screen, the image and title resources are looked up with a bare key of 6, and a comment has to explain what that number means. The same problem shows up across the MCQ code, where raw numbers like 7, 37, 143317 and 999999999 appear inline. These lookups should use a named, shared value, so the meaning is clear and the key can't drift between callers.

Today the setup in MCQPlayOptionFragment checks `categoryProperty.getImageRes()` and `getTitleRes()` for null, reads entry 6 from each map, and passes a non-null entry to `updateViews`. Both maps use the same key, and the only thing tying them together is a comment ("Titles use the same key 6 as the images"). If someone edits one literal and not the other, the images and titles split apart without any error. I'm replacing both uses with `MCQConstant.PLAY_MENU_DETAIL` from the shared constants class and adding its import. I'm also rewording the comments, since they no longer need to spell out the number. A local private constant in the fragment would also work. But other files are doing the same cleanup against MCQConstant (design type, pass mark base, description id cutoff, fetch sentinel), so keeping every key in one place is the better fit.

This must not change behaviour. PLAY_MENU_DETAIL has to equal 6, or the lookups will quietly return null and `updateViews` will never run. I need to check the constant's actual value. I also want to find any other callers that populate these maps with a literal 6, and move them to the constant so producer and consumer share it. The null guards and the order of image then title stay as they are. A test should build a category property with image and title entries under that key and confirm both reach `updateViews`. A second case should confirm that missing maps or missing entries are skipped without a crash.